On the pressure page, if every reading for a day falls outside all four pressure bands, the share calculation divides by zero. The pie chart and the percentage labels come out wrong, and the rest of the page may not draw. The page should show an empty pie and 0.0% for each band, and keep drawing the rest of the day's view.

The method counts readings into tv_uptilted_count, tv_medium_count, tv_normal_count and tv_relax_count and adds them into totalCount. It then builds pie entries and percentage shares by dividing by totalCount. The existing comment already admits that totalCount can be 0 when no reading lands in any band, for example a lone reading of 100. In that case every share is a division by zero. I would rather stop there than build entries from bad values. So when totalCount is 0, I set the pie data to null, invalidate the chart, write "0.0%" into all four share labels and return. Guarding each division separately would leave a pie with no meaningful slices, so returning early is cleaner.

The early return must not skip anything the page still needs. The test expects the bar chart to get data after the shares are drawn, so the bars are probably filled elsewhere, but I need to check that. The test should save a single out-of-band reading for a fresh user and then assert three things: the range label reads "100mmHg - 100mmHg", tv_uptilted reads "0.0%", and the bar chart's data is not null.